ShapeGroup does not fit the drawing types the rest of the rendering code now passes around. Callers hand it a Pen for stroking and a Brush for filling, and they want to clip one group with another group. ShapeGroup still only accepts its own Fill, Transform and Clip types. So the geometry layer cannot be wired to the callers without conversions.

ShapeGroup should accept and return Pen, Brush and ShapeGroup directly. Text built from a font should keep the same glyph advances and stroke-width scaling as today.

Right now ShapeGroup keeps a `transform` of type Transform, a `fill` of type Fill and a `clip` of type Clip. It exposes getters and setters for all three. The same types run through the constructor, `fromRectangle(RectangleF, Transform)` and `fromText(String, Font, Fill, Transform)`. Inside `fromText`, the transform is asked for `getWidth()`. When that width is not 1, it is divided by the glyph scale, and the scale is the font size over 20480. So the object called a transform is really a stroke: it has a width and is changed in place for the caller. That makes Pen the honest type for it, and Brush plays the same role for the fill. The callers appear to be moving to Brush, Pen and Matrix throughout, so I match them.

I considered adding adapter constructors that wrap a Pen in a Transform. I don't want to do that. It keeps two parallel type families alive. It also hides the fact that `fromText` mutates the caller's Pen, which the comment there already warns about. Changing the declared types is simpler. I keep the field and accessor names `transform`, `getTransform` and `setTransform` so existing call sites only change in the type they pass, even though the name now reads oddly for a Pen. The clip becomes another ShapeGroup, since a clip region is just a set of figures, and a group already models that.

Glyph advances come from `fontFace.getGlyphTable().getGlyph(ch).getAdvanceWidth()`, are scaled to 1024 units per em and then rounded. The comment's example is an advance of 500 at 2048 units per em, which adds 250. I compute the divisor from `getEmHeight()` and call the two-argument `MathHelper.round(value, 0)` so the rounding precision is stated explicitly. I still need to confirm that `getEmHeight()` returns design units per em for the faces built through GlyphTable, and not a pixel height. If it doesn't, every advance shifts, and the comment's example stops holding.

On edge cases: `fromText` must still tolerate a null pen, and a width of exactly 1 must not be touched, since the check uses `DoubleUtils.areEqual` against 1.0f. `copy()` shares the pen, brush, parent and translation with the original and leaves the clip unset. That stays the same, and now that the clip is a ShapeGroup, leaving it unset also avoids a copy pointing back into the original's clip tree. A group whose clip is itself or an ancestor is something callers could now build. Nothing here walks the clip, so it causes no trouble locally, but renderers that recurse into `getClip()` probably need a guard.

Everything that calls `getTransform`, `getFill` or `getClip` on a ShapeGroup needs a look, because the return types change. The same goes for code that constructs groups with the old types. The cell border painter and the metafile scanner are moving from PathBuilder to Matrix at the same time, and their use of group transforms should stay consistent with what ShapeGroup returns. The comments in `fromText` and `copy()` mention the type by name, so they should say Pen.

A test should pin down several things. `fromText` with a Pen of width 2 and a font size of 10240 should leave the pen at width 4. A pen of width 1 should stay unchanged. A null pen should not throw. An advance of 500 in a 2048-unit face should contribute 250 to the running width. `fromRectangle` should store the given Pen. `copy()` should share the Pen and Brush instances and return a null clip.